The home news tags have two problems. When the tags request comes back unsuccessful, the view is still handed whatever data that response carries, which may be null or meaningless. When the request fails outright, for example with no network, the saved tags are wiped. The next load then has nothing cached to show and must wait for the network. A failed or errored request should leave the view alone and keep the last good cached tags, so the screen stays usable offline.

In `getHandShootTagsNetWork`, `onNext` passes `listBaseResponse.getData()` to the callback before it checks `isSuccess()`, so an unsuccessful response still delivers its data. The callback in the presenter only checks `mRootView`, so `handleTags` can receive null or a failed payload. The error path calls `callback.onTagsLoaded(null)`, which the view also receives. It then writes an empty string to the columns cache key with `SpUtils.putString`. As the comment says, an empty entry makes the next `getHandShootTags` skip the cached step, so one network blip throws away good tags.

I'll make `onNext` pass the data only when `isSuccess()` is true and null otherwise. The tags callback will call `handleTags` only for a non-null list. I'm guarding in both places rather than only the subscriber, because the error path deliberately signals null and that shouldn't reach the view. I'll drop the cache wipe from the error handler and leave the success branch's handling of empty lists and failed responses as it is. I'll update the comments in `onNext` so they no longer say an error clears the entry. Any other callers of `getHandShootTagsNetWork` may depend on getting null now, so they still need a look.

A test should check four things. A failed response must not reach `handleTags`. An error must leave the cached JSON unchanged, so the next load still shows the cached tags. A successful non-empty list must still be stored and shown. A successful empty list should keep its current behaviour.